The request layer is a process-wide singleton that keeps the application of the first test that touches it. So the Issue14 and Issue15 Robolectric tests each have to reassign its context before every test. Requests should use the current application without this per-test patching, so each test class runs correctly on its own or alongside others.

Today Issue14BlindBoxTest has a @Before setUp whose only job is to set NetReqUtils.getInstance().context to RuntimeEnvironment.getApplication(). The comment explains why: the singleton holds the first test's application. Issue15SynthesisTest starts its setUp with the same assignment, then resets ToastUtil's timeMap and signs the backend in. That workaround hides a flaw in the request layer rather than fixing it. I'd rather the request layer stop caching a stale application (that still needs a look) than keep repeating the hack in every test class.

Once the request layer no longer needs it, I can drop the whole @Before method from Issue14, which leaves its Before and NetReqUtils imports unused. In Issue15 I drop only the two lines and the NetReqUtils import. The ToastUtil reset and signIn stay. I should check whether RuntimeEnvironment is still used elsewhere in these files, and whether other test classes carry the same assignment. What must still hold is that several classes run in one process while each test's requests reach that test's TestBackend.